Pressing a ThemedButton or ThemedBlurButton does not drive the button's own pressed-state feedback. Anything in these buttons that watches for presses never sees them. Presses should reach that feedback, while the existing ripple, click action and haptic behaviour stay as they are.

Both ThemedButton and ThemedBlurButton call the plain `clickable(onClick = …)` overload. That overload creates its own internal interaction source. An `interactionSource` value is already in scope in both composables, probably used for a pressed-state visual such as a press scale or tint. Because it is never handed to `clickable`, it never receives press interactions, so that feedback stays inert.

The fix is to pass that same `interactionSource` into `clickable` in both buttons. The overload that takes an interaction source also requires an indication. I supply `LocalIndication.current` rather than null or a custom indication, so the ripple matches what the default overload showed before. The `onClick` lambda, including the `hapticMode` check and `performHapticFeedback`, stays unchanged, and it needs the `LocalIndication` import.

Callers that already observe the source should now see presses without further edits. Other themed components elsewhere may have the same gap and still need a look. A test should check that pressing either button emits a press interaction on the source, that the default indication still appears, and that the click and haptic still fire.